The drag and swipe touch listener still refers to the view holder through the short class name `androidx.recyclerview.widget.l`, reading `.a` for its view. That short name and field are unclear and no longer line up with the rest of the code, which is moving to the public RecyclerView API. The listener should use `RecyclerView.ViewHolder` and `itemView` so it reads clearly, builds against the standard library, and behaves exactly as it does now.

Today `ItemTouchHelperListener` uses `androidx.recyclerview.widget.l` as the holder type twice. It reads `helper.selected` that way. It also reads `recoverAnimation.viewHolder` when a touch lands on a view that is still animating back. There it reads `viewHolder.a` to decide whether `pendingCleanup` still holds that view before it calls `onCleared`. I want this file to use the public names: `RecyclerView.ViewHolder` for the type and `itemView` for the field. That matches the move already under way in other files such as `LongClickHandler`, `ViewHolderRecyclePool` and `DragLongPressDetector`. I add a plain `RecyclerView` import instead of writing the fully qualified name inline. The listener refers to the type more than once, and the import keeps it short.

Behaviour must not change. The recover branch still subtracts the offsets from `initialTouchX` and `initialTouchY`, ends the recover animation, and calls `onCleared` only when `pendingCleanup.remove` returns true. It then reselects with the animation's own action state. The key check is that `pendingCleanup` is keyed by the same `itemView` object the old field pointed at. If it is not, `onCleared` would silently stop firing. Fields like `helper.selected` and `recoverAnimation.viewHolder` probably need their declared types moved to `RecyclerView.ViewHolder` as well, or this file won't compile. A test should grab a view during its recover animation and confirm two things: `onCleared` runs once, and the item is reselected with the same action state.